The booking-flow state lambdas and related helpers use meaningless parameter and local names such as p1, a1 and foo. Readers cannot tell what each value holds. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

HandleCartInfoResultNewStateLambda takes a BookingInfo named p1 and returns a copy of it. The copy replaces orderSelection with the constructor's selection, priceInformation and canCancelBefore with values from cartInfo, and isLoading with loading. The KDoc also says "p1", so the name reaches into the documentation. I am renaming the parameter to info, which says what it is and matches the type. I will update the comment and the copy call to match. Nothing else changes: the same four fields get replaced and the rest come from the input.

The sibling lambdas have the same problem. The reset, is-loading and clear-payment-method lambdas get info too. Parameters of other types get names taken from their types, paymentMethod and orderSelection. The a1 and foo locals become input and updatedOrders. Because the rename is purely cosmetic, existing tests should pass untouched. A check that NewState still carries the unreplaced fields through from its input would pin that down.